The utility class contains redundant conversions: a `String` is copied through `new String(...)` right after `replaceAll` already produced a fresh one, and a value that is already a `String` is passed through `String.valueOf`. These add noise and lint warnings. The goal is to remove them without changing behaviour for normal inputs.

In the tag-splitting code, `tagFromIntent.replaceAll(" ", "")` already returns a new `String`, so wrapping it in `new String(...)` only allocates a second identical copy. The `substring` calls on `block0` and `block3` work the same on either object. In the `InfoIntervention` lookup, `imageName` is probably already a `String`, so `String.valueOf(imageName)` does nothing for a non-null value. `clefBon` keeps its `String.valueOf` because it is numeric and the query's string argument array needs text.

The one edge case I need to check is a null `imageName`. Today `String.valueOf` turns it into the text "null", so the query compares `NameImage` against that literal. Without the wrapper, a null ends up in `whereArgs`, and the database query will probably reject it instead of quietly matching nothing. I should look at the callers to confirm `imageName` is never null, or decide that failing loudly is acceptable there. This cleanup follows the same pattern as the other files, where unneeded casts are dropped. A test should pin down that the tag split still produces the same `block0` and `block3` for a spaced tag, and that the lookup still finds a row by `clefBon` and image name.